The binding class for the product adjustment edit screen uses short, unclear method names when it passes work on to its two included layouts, priceLayout and percentLayout. These calls should plainly check for pending bindings, invalidate, and set the lifecycle owner, so that both included layouts stay in sync with the parent screen.

The parent binding relies on calls to its included layouts in three places. In hasPendingBindings, after checking its own dirty flags, it calls c0() on priceLayout and on percentLayout. In invalidateAll, it sets dirtyFlags to 0x800L, calls e0() on both includes, then calls requestRebind. In setLifecycleOwner, it calls super and then m0() on both. It is unclear what these names mean. I can't confirm they are the standard data-binding operations, and anyone reading the class has to guess. I will call the ViewDataBinding methods directly instead: hasPendingBindings, invalidateAll and setLifecycleOwner. That makes the intent plain and ties each call to the same API the parent overrides. Other binding classes use the same pattern with their included layouts, so they get the same treatment.

The parent's own dirty-flag logic and the order of calls stay the same. A test should check three things. First, after the parent's invalidateAll, both included layouts report pending bindings. Second, a lifecycle owner set on the parent reaches both includes. Third, once the parent has no pending work, a pending binding in either include is still enough to make the parent's hasPendingBindings return true.